Callers of the tween helper use several names for the same two operations. Some read the value with value(), update() or getValue(), and some start an animation with moveTo, animateTo or setTarget. Projectile should use the single agreed pair of names, so tween code reads the same everywhere.

In Projectile's update, the tween is advanced with update(). Its value is then read through value(). If the value still equals tweenStart, a fade toward targetAlpha over 10 begins through moveTo. When done is set, the speed is zeroed and a fade to 0 over 20 begins, and done is cleared while the value is above 0.2f. At the end, alpha takes the tween value. Shield, Turret, RingScene and DigitSprite are moving to getValue and setRange in the same pass, so Projectile has to follow. Otherwise it is the odd one out, and probably breaks once the old names go.

This is only a rename. The exact float comparison with tweenStart, the 0.2f threshold and the durations stay as they are. The tween.update() call at the top is not touched. A test should confirm that the fade-in starts from the sentinel, and that done only stays set once the fade-out drops to 0.2 or below.